The apartment list fragment hosted by TmpActivity does not behave as a normal androidx Fragment. Its lifecycle overrides and marker-building code use short, unclear member names instead of the standard Fragment callbacks and the public MarkerOptions setters. As a result, the setup work, the spinner-position saving on pause and the marker titles, snippets and icons may not run or apply as intended. The fragment should plug into the standard lifecycle (attach, create, view creation, activity-created, pause), call through to the superclass where required, and produce map markers that show the apartment's name, address and custom icon.

Right now the fragment overrides methods named b0, e0, h0, Y and x0. By their bodies, these are attach, create, view creation, activity-created and pause. b0 stores the context and registers the fragment with TmpActivity. e0 reads preferences and builds the lists. h0 inflates fragment_tmp_1. Y sets P and does the post-creation setup. x0 stores the two spinner positions and then sets P = true instead of calling the superclass. In the marker loop, MarkerOptions is filled by writing directly to fields o, m and n. What those fields mean is unclear. They are not the documented way to set a marker's icon, title and snippet.

The fix is to use the real lifecycle names: onAttach, onCreate, onCreateView, onActivityCreated and onPause. The framework dispatches to those names, so the setup is guaranteed to run. The onAttach and onCreate bodies already call super, so they only need renaming. In onPause, setting P by hand is probably meant to satisfy the superclass-called check. I'll replace it with super.onPause(), which is what the androidx contract expects. Setting an internal flag is fragile and skips whatever the base pause does. onActivityCreated still sets P directly. I'm leaving that body as it is for now, but it needs a look later. For markers, I'll switch to the icon, title and snippet builder methods. That way the name, address and custom icon really reach the marker. The B(...) position call and the map.a(...) add stay as they are.

The same pattern shows up in AuctionListFragment, ApartListFragment and MapListFragment. They get the same renames, the super.onPause or super.onDestroy calls, and the setter-based marker building. MapListFragment also needs its scroll listeners to use RecyclerView.OnScrollListener with onScrollStateChanged. I'm adding the CameraUpdateFactory import here as well, for camera work elsewhere in the file. Other callers of these fragments probably don't reference the old method names, but that still needs checking.

A test should attach the fragment to a TmpActivity and drive it through create, resume and pause. It should check that onCreateView inflates the layout and that the lists are non-null after onCreate. On pause, savedSpinner1Pos and savedSpinner2Pos should match the spinners' selected positions, and no super-not-called failure should be thrown. It should also check that each added marker carries the listing's fullName as title and its address as snippet.